The user report screen reads the line count through a direct import of the parcelable snapshot int state class and an unclear accessor `i()`. Depending on that implementation type ties the screen to a concrete internal class. The counter should keep appearing from two lines up, using only the public state interface.

Right now the user report content imports `ParcelableSnapshotMutableIntState` from the Compose runtime and reads `lineCount.i()` to decide whether to show the character counter. The counter appears once the count is at least 2. That accessor name is unclear, and naming the parcelable implementation class couples this code to a type the runtime doesn't promise as its API. I want to depend on `MutableIntState` and read `intValue`. For now I alias it under the old name, so the rest of the file's references still compile without a wider rename. Dropping the alias and renaming can come later.

The condition stays `>= 2`, so single-line text still hides the counter. Wherever `lineCount` is created probably needs checking: it must still produce something assignable to `MutableIntState`, such as `mutableIntStateOf`. A test should confirm the counter is hidden at one line, shown at two, and still counts UTF-16 units, so "hi😀" shows 4.